Widgets that react to app messages each implement one of several near-duplicate callback interfaces. These interfaces live in different packages and use differing method names such as onMessage, onPushMessage and onPushEvent. Each widget should instead declare plainly which message type it reacts to, through one consistent naming scheme, so the code is easier to follow and maintain.

CollateralSubmitView implements PushCallback from the action.push package. Its onMessage reloads the table via initData when it receives a type 7 message, which the confirm listeners send. Other widgets do the same job through MessageCallback, PushCallbackM, PushCallbackD or other PushCallback copies, with different method names, so nothing in a class's declaration shows which message type it handles. The fix is to move each widget to a per-type interface in the event.action package, named after the type it reacts to. CollateralSubmitView, like the fund and holding tables, reacts to type 7, so it implements Event7Callback, and its handler becomes onEvent while keeping the same type 7 check and body.

The dispatcher that calls these callbacks probably needs updating to call onEvent on the new interfaces. Subclasses that override or call super.onMessage, such as ThirdMarketEntrustBase, must be renamed too. A test should confirm that a type 7 message still reaches onEvent and reloads the collateral table.